The shop screens open product search using bare numbers for the search mode, such as 1 for the home search, and some callbacks copy a server response into a throwaway local before storing it. That makes it hard to tell which search a screen opens. Callers should name the mode instead, and the list handling should be simpler, with no change in behaviour.

In this activity, goNext calls ShopSearchActivity.start(this, 1, 0). A reader has to know that 1 means the home search. Other shop screens do the same thing with 3 for a classify-scoped search and 4 for a list-type search. I'm giving the modes names on ShopSearchActivity and switching every caller to them. Here that means TYPE_HOME. Each name must map to the same integer as before, or the search screen's branching would change. That is what a test, or at least a check, should pin down: from this screen, search still opens in the home mode with id 0. ShopSearchActivity still needs a look to confirm it defines TYPE_HOME with the value 1.

In the two successful callbacks, the response is cast into a local ArrayList and then assigned to mFirstDataList or mSecondDataList. The local adds nothing, so I assign the cast result directly. The unchecked cast stays as it was. The empty-list guard on the first list stays, and so does the second list's setNewData followed by setting the title from the caller. Behaviour shouldn't change.